Right-side (outgoing) text messages in the group chat list are not handled properly by ChatTextRightBinder. It is typed on the red-packet message bean, HongBaoMessage2Bean, instead of MessageRightTextBean, and its base class and overrides have unclear names. It should bind MessageRightTextBean items through the standard multitype binder API so sent text messages display with their avatar.

Right now ChatTextRightBinder extends a base class named u1ec4. Its two overrides, ₺ and Ὣ, are unclear in meaning. It is parameterised on HongBaoMessage2Bean from the walk bean package. By their bodies, the methods create the holder by inflating chat_text_right_view with attachToRoot false, and bind by loading content.getTouxiang() into the avatar with Glide. The problem is the type. A multitype adapter probably dispatches on the item's class, so a binder keyed to the red-packet bean never receives the group chat's MessageRightTextBean items. Renaming the methods alone would not fix that. The generic argument has to change too.

I will base the binder on me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder by their real names. Then the framework's dispatch clearly reaches them and @Override is checked against a known API. The inflation and the Glide avatar load keep their current behaviour. I still need to confirm that MessageRightTextBean exposes getTouxiang() and any other getters the rest of the bind body reads. I also need to check the adapter registration site, which probably needs to register this binder against MessageRightTextBean.class. A test should register the binder, submit a MessageRightTextBean, and assert that the right-side layout inflates and the avatar load uses that bean's touxiang value.